The app info returned by AppUtils.getAppInfo has its system-app markers backwards. Ordinary installed apps come back marked as system apps, and real system apps come back marked as not system. The flags should be true exactly when the app is a system app, so callers can trust them.

Right now getAppInfo sets both isSystemApp and isSystemFlag by masking ai.flags with ApplicationInfo.FLAG_SYSTEM. It then compares the result with != against FLAG_SYSTEM, so each boolean is true when the bit is clear. That is the opposite of what the names say. The comment even describes the inverted behaviour, so it has to change too. The fix is to compare with == so both become true when the bit is set, and to make the comment say so. The two fields stay computed identically and are passed to the AppInfo2 constructor as before. I keep the mask-and-compare form and only fix the operator. Since FLAG_SYSTEM is a single bit, this is the same as checking the masked value against zero.

Any caller that worked around the inverted values would now be wrong, so uses of isSystemAppValue and isSystemFlagValue probably need a look. getInstalledApps may build its entries through the same code, which is also worth checking. A test should load the test app itself, which is not a system app, and assert that both values are false. That case would fail without this fix.